The gallery's image slideshow keeps running after its screen is destroyed. Its background timer thread stays alive and keeps posting image changes to a banner that no longer exists, and new ones pile up as views are recreated. The slideshow should stop when its view goes away.

Right now LoadUIElements creates a local Timer and schedules a fixed-rate TimerTask that posts mUpdateResults to the banner every tick. The Timer is held only in a local variable, so nothing can cancel it. Its thread keeps running after the fragment's view is torn down. Each time the view is rebuilt, another timer is started and the old one is never stopped. I'm going to keep the timer in a field and cancel it in onDestroyView. I pick that over onDestroy because the timer is started during view creation, so ending it with the view keeps each timer tied to one view's lifetime. I'll add a comment saying so.

One edge case: onDestroyView assumes LoadUIElements has already run, so the field is never null at that point. That probably holds because it is called from the view-creation path, but I should confirm it. The test should open MainActivity and record the single new thread whose name starts with "Timer-". It then destroys the activity and asserts that the thread exits within a bounded join.